On the gas bill screen, paying a bill can crash the app if the user leaves the screen before the server answers. When the server cannot be reached, the loader simply closes with no word. The user should get a message, and the app must not crash.

When a payment answer of "Success" arrives, the callback shows the message and then casts getContext() to Dashboard to load Dashboard_frag_retailer and clear the back stack. If the fragment has already been detached, getContext() is null, so calling load_fragment throws. The extra ShowSnackbar(msg) call sits outside any try, so it can also fail. The preceding try probably already shows the message, as it does on the postpaid screen, which makes this call a duplicate. onError only cancels the loader.

I will drop that unguarded ShowSnackbar and wrap the navigation in a null check on getContext(). A user who has left the screen then stays where they went. In onError I will show "Unable to reach the server." inside a try/catch, matching how the other snackbar calls here swallow failures on a detached view. The same fix belongs on the dth, water, postpaid, prepaid and electricity screens. Tests should check three things:
- A success while attached navigates.
- A success after detach neither crashes nor navigates.
- A network error shows the message.